After a wallpaper download finishes, the preview callback still relies on the old file-loader type and its load call. The rest of the app now passes values through the library's common Observer interface. This callback should do the same, so that announcing the saved file keeps working after the migration.

Right now onResult asks the owner for a FileEventLoader through createFileLoader(owner.context) and calls load(file). After that it hides the progress view and reports the outcome. The library is folding its separate consumer and loader types into Observer, and other binders already implement Observer with accept. The file loader should follow. I plan to have createFileLoader return an Observer<File> and to call accept(file) on it. Wrapping the old loader in an adapter would only keep the old type alive. The file handler now takes a Context, and I pass owner.activity. That is probably what the owner holds for this purpose now, but the createFileLoader signature still needs a look.

Hiding the progress view stays as it is. So does the existing note that unboxing a null result throws and that a missing file still reports an error. A test should check three things: onResult hands the file to the returned observer exactly once, the progress layout ends up GONE, and the media-scanner broadcast is sent for that file.